Offline tags in recycled list cells can keep a countdown from a previously bound branch. Each inactive branch's tag should show its own opening time, or the plain offline label when there is no time to open. Then a scrolled list never shows another shop's hours.

Today the `secondsLeft` setter on OfflineTag calls `setOpensAt` only on the first change from null to a non-zero value. Any later value is stored without touching the text. On top of that, the adapters (BranchSearchAdapter, ShopsAdapter, BookmarkablesAdapter, DiscoverBranchesAdapter) skip the assignment entirely when `secondsLeftToOpen` is zero. A recycled view therefore keeps whatever countdown text it first received. I could clear the tag in each adapter before binding, but the view owning its text on every set is simpler and can't be forgotten by a new caller.

So the setter writes text on every value. A non-zero value goes through `setOpensAt`. Null or zero sets the translated `R.string.offline` label, which needs the R and `translate` imports. The adapters then assign for every inactive branch, zero included, and their comments need updating to match. Tests should bind a tag with a countdown and then rebind it with zero or null, expecting the offline label. They should also cover two successive non-zero values, expecting the second time to be shown.